The notification settings routines no longer build against the current APIs: the optional boolean on the input and the settings use case are reached under names they no longer have. Both routines should call the current APIs without changing what a settings toggle does.

Right now `ModifyBooleanSettingsRoutine.invoke` reads the boolean with `input.booleanValue.a()`, which returns early when there is no value. It then calls `viewModel.modifySettings(input)` as if the use case were a function. The Optional wrapper exposes `getOrNull()`, and the use case exposes a named `modifySetting` method. `UpdateSavedThreadRoutine` has the same two mismatches, and the view model now builds `ModifySettingInputType` with `booleanValue` and `nodeID`. I could add an `a()` extension or an `operator fun invoke` on the use case to leave these call sites alone, but that only hides the drift. Calling the real names is clearer and keeps the two routines consistent.

The control flow must stay as it is. A missing value still returns before any loading state. `Session.updateNotificationSetting` still runs before the request. Loading is still set only after `modifySetting` hands back the flow, so a throw from it goes straight to the error path. A test should pin down three things: a null `booleanValue` changes nothing, a present value calls `modifySetting` with the same input and then sets loading, and a throwing use case reaches the error state without loading ever becoming true.